The Today hub's upcoming-records ordering is written as a one-off inline selector. I want it to use a reusable comparator that orders each record/due-time pair by its timestamp. The card must still list future, incomplete records earliest first, with no visible change for users.

Today `TodayHub` builds `upcoming` from records that are not completed. It parses each `dueAt` with `Instant.parse` and drops entries that fail to parse. It keeps only instants after `Instant.now()` and orders the pairs with `sortedBy { it.second }`. That selector is an anonymous lambda used only here. Other screens are moving inline lambdas into named, reusable objects, such as the text-field update handlers in the shopping list. I am bringing this sort in line with them. I am not adding another ad hoc selector.

I will use `sortedWith` and a comparator typed over `Any` for the first component. Because `sortedWith` accepts `Comparator<in T>` and `Pair` is covariant, one instance can probably serve any pair whose second component is an `Instant`. I still need to check that the comparator compares the second element ascending, like `sortedBy`. `sortedWith` is stable, just as `sortedBy` is, so records with equal due times keep their order. A test should confirm that mixed future due times come out earliest first, that equal instants keep their input order, and that past or unparseable due times are still excluded.